In the expense-item-to-cost-center relation edit form, the save routine behind the toolbar's save button is still called as if it saved department relations, though it reads the "centerrelate" entry. Rename it after cost centers, so its name matches its job and nobody mistakes it for department logic. Save behavior should not change.

The class ExpenseRelCenterEdit handles the toolbar click, and "bar_save" calls saveExpItemRelDept. That private method actually works on cost centers. It reads the "centerrelate" entry entity and the "expitems" value from the page cache. The "Dept" name is probably left over from a department-relation form this one was modeled on. Anyone reading the switch would reasonably look for department handling that isn't there. I'm renaming it to saveExpItemRelCenter so it matches the class name and the entity it touches.

The method is private, so the only callers should be in this class. Here that means the one case in the item-click switch, and I'll update it along with the declaration. A quick search of the class for any other reference is still worth doing. The method body stays as it is. The rename changes no behavior, so it needs no new test. Clicking save should still persist the relations exactly as before, and an existing save test, if there is one, should keep passing.